The app still uses the old ButterKnife view-binding API, with @InjectView fields and ButterKnife.inject calls, across its activities, fragments and adapter view holders. We want it moved to the current ButterKnife API so it builds against the newer library, and every screen should keep binding its views exactly as it does today.

Today MainActivity marks mToolbar, mDrawerLayout and mMainContent with @InjectView and calls ButterKnife.inject(this) right after setContentView in onCreate. The same pattern appears in SettingsActivity, RedEventActivity, GridFragment, WebFragment and the ViewHolder classes in the adapters. The newer library renames these to @BindView and ButterKnife.bind, so the old names stop compiling once the dependency moves up. Bumping the dependency itself is probably part of the same work and still needs a look.

I want a plain rename everywhere. The view IDs, field types and call sites stay the same, so binding still happens at the same point. I'm not adding unbinding or tracking the object that bind returns. That would be a separate behaviour change. The rename has to cover every file that imports butterknife.InjectView, or the build breaks. A test should confirm that MainActivity's toolbar, drawer and main content, plus the adapter view holder fields, are non-null after binding.